The sliding navigation menu misbehaves in two ways. Tapping its items does nothing, and its top padding for the status bar never shows. Its width, and other sizes converted from dp elsewhere in the app, also come out inconsistent across devices, because the conversion depends on each screen's physical horizontal DPI rather than its density. The menu items should respond and be padded correctly, and dp sizes should scale the same way Android layouts do.

Right now NavigationMenu calls mMenu.setMenu(R.layout.navigation_layout), which inflates and shows one copy of the layout. Then it inflates a second, detached copy with LayoutInflater and uses that copy to find R.id.navigation, set its top padding and probably attach the click listeners. That copy is never displayed, so nothing the user sees gets those changes. The fix is to take the view that setMenu created with mMenu.getMenu() and work on that. LayoutInflater is then no longer needed. I still need to check that getMenu returns the root of the inflated layout, so that findViewById(R.id.navigation) still resolves.

The other fault is in dpToPx. It multiplies by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the measured physical DPI, which varies by panel and is sometimes misreported, while the layout system scales by displayMetrics.density. So the 58 dp menu width does not match dp-based layouts. I'll switch to dp * density, rounded. MainActivity has its own copy of dpToPx with the same formula, so it gets the same change, and the comments there and in NavigationMenu should use density examples: 2 gives 116 px for 58 dp, 3 gives 174 px. A test should fix dpToPx against a known density, such as 10 dp at 1.5 giving 15, and check that clicks and padding land on the menu view that is actually shown.